List fragments built on BaseListFragment switch off pull-to-refresh and load-more, and show their empty state, through separate static helpers such as PageHelper and EmptyPageHelper. This fragment should do both through the views the base fragment already holds, so that all list screens follow one consistent approach.

In setup, SiteManageCateFragment calls PageHelper.setRefreshEnabled(false) and PageHelper.setLoadMoreEnabled(false). When bindCateList receives a null bean or an empty list, it calls EmptyPageHelper.showEmpty with the no_null string, the detail_default_pic drawable and no_data_detail, then autoRefresh and return. These static helpers sit outside the fragment. Sibling fragments are in the same state, with assorted names such as setEnableLoadMore, c0/J and EmptyStateHelper2. I will point these calls at the refreshLayout and stateLayout fields that BaseListFragment probably exposes. That is better than adding yet another wrapper helper.

I am keeping every argument to showEmpty the same, along with the autoRefresh() call and the early return. Nothing in the empty-state logic should change. A test should check two things: after setup, both refresh and load-more are disabled on refreshLayout. Binding null or an empty list shows the empty view with those resources. The other list fragments get the same rewrite.